FavouriteViewModel no longer matches the runRequest contract that ApiTask now declares. That contract takes a nullable key, a nullable untyped WeakHashMap and a nullable body, and returns d0_2 rather than LiveData, so the class does not build. The favourite-update request, which uses callback tag 15, should keep working as before under the new contract, in step with the sibling view models.

Today runRequest takes a non-null String key, a WeakHashMap<String, String?> and a non-null MultipartBody.Part, and returns LiveData<*>. Each call creates a fresh MutableLiveData, enqueues apiService.updateFavrioute(params) with ApiCallback2(params, this, 15), and returns the field cast to MutableLiveData. Because the override signature no longer matches ApiTask, the class fails to compile. AboutMeViewModel, FollowViewModel and BlogsProfileViewModel need the same update, and I should keep all four consistent.

I will make the liveData field h0_2<Any?>? and create a new h0_2 per call, so overlapping requests still land in separate objects. I will return liveData!!, which cannot be null because it was assigned earlier in the same call, and I will drop the cast. Since params arrives as WeakHashMap<*, *>?, I need an unchecked cast to Map<String, Any?>? before passing it to updateFavrioute. That cast probably holds, but the service method's parameter type still needs a check. ApiCallback2 gets params unchanged. A test should confirm that each call returns a distinct object, that the returned object is the one stored in the field, and that tag 15 reaches the callback.